The add-surgery form has several rough edges. When I return from the camera or gallery, the hospital and doctor type I had picked jump back to their defaults. Entering a fee with a stray space, such as " 1500 ", makes saving fail. If every hospital has been deleted, pressing submit crashes instead of helping me add one. Deleting the case sheet still leaves the old picture on screen. The time slider shows "00:0" at zero. I want choices kept, the fee read correctly, a route to adding a hospital, an empty case-sheet slot after deletion, and "00:00" at zero.

The add-surgery screen has five separate faults, each small. The time seekbar converts progress to minutes in steps of 15. Below 60 minutes it writes "00:" followed by the raw minute count, so progress 0 shows "00:0". The case-sheet delete dialog sets caseSheetLoc to null, which stops a save from recording the deleted file. It never touches caseSheetImageView, though, so the stale picture stays visible until something else redraws the view. On submit, the code casts hospitalSpinner.getSelectedItem() to Hospital and calls getId() on it. When the hospital list is empty that item is null, and the call throws. The amount check trims the text before testing whether it is empty, but then passes the untrimmed text to Long.parseLong, which throws on a padded value such as " 1500 ".

The fifth fault is the least obvious. loadHospitalData probably runs again whenever the activity starts, for example after the camera or gallery returns. Each time it rebuilds the spinner from the top three hospitals for the current cell location. It then selects the hospital passed in, or the first entry if there is none, so whatever the user picked is lost. The doctor-type spinner behaves the same way: it always reselects AppUserData.getLastOtherDrType. The fix is to read the spinner's current selection before it is rebuilt. If a hospital is selected, I assign it to the hospital field, so the existing lookup loop finds its index in the new list. If a doctor type is selected, its id overrides the remembered one. On the first start the spinners have no selection, so the current defaults still apply. One limit remains: if the chosen hospital is not among the top three for the new cell location, the index stays -1 and the spinner falls back to its first entry. That matches the current fallback, and I will update the comment to say so. I need to confirm that the lookup loop compares hospitals in a way that matches a fresh instance from the DAO, by id or by equals, and not by reference.

For the empty hospital list, I considered showing a toast, as the code already does when the spinner itself is null. A toast would leave the user stuck, though, because nothing can be saved without a hospital. Opening the add-hospital screen lets them fix it. The form stays as it is and the activity does not finish, so the other inputs survive. I will call the UIUtil helper that opens that screen, after checking that it exists and what it expects. The comment that warns about a null doctor type should go, since that list is probably seeded when empty. I should verify that before I drop the warning.

The padding needs only one condition. Minutes below 10 get a leading "0". With 15-minute steps, only 0 falls in that range, but the condition states the intent plainly. The case-sheet fix is to set the placeholder drawable right after clearing caseSheetLoc. The amount fix is to trim before parsing, so the parse sees the same text the emptiness check tested. A non-numeric value would still throw. That is unchanged here, and presumably the input type limits it.

The edit screen has the same seekbar, placeholder and delete-dialog code, so it needs matching fixes. Its picture-loading task also calls the adapter from the background thread, so the list should be handed over in onPostExecute instead. Otherwise the two screens drift apart.

Tests should cover the following. Submitting with no hospitals starts the add-hospital activity, leaves the form open, and stores no surgery. A fee typed as " 1500 " is saved as 1500. Hospital and doctor-type choices made before a gallery or camera round trip are still selected afterwards. Deleting the case sheet shows the placeholder. The slider reads "00:00" at zero.